In the game session code, the helper that reads a deck type back from saved state is named as if it parsed a location, and the field passed when writing the deck type label has a vague name. Both should describe what they actually hold, with saved games unchanged.

Every game session, this one included, writes its state as a pipe-separated line. Field 1 is produced by `deckType.getLabel(subIndex)` and read back by `parseLocation`. The parser returns a deck type, not a location, and `subIndex` probably identifies the chosen winning deal rather than some generic sub-position. Anyone comparing `toString` against `parseState` has to guess how the two halves relate. I am renaming the shared parser to `parseDeckType` and the field to `winningDealId`. These names are probably declared on `GameSession`, so the declarations there need changing, and so does every subclass: Pyramid, Spider, TriPeaks, MonteCarlo, Poker and the others.

This is purely a rename. The header, the field order and the checksum over the whole line stay as they are. The label text should be byte-for-byte identical, but I still need to confirm that nothing else relies on the old names through reflection or string lookup. For tests, each game's `toString` output should round-trip through `parseState`, and a string saved before the rename should still parse to the same deck type and state.